The "request permission again" dialog in the call module does not survive its host activity being recreated, for example after a rotation or a configuration change. After recreation it should still be in the fragment manager, shown next to the permission access dialog. Otherwise users lose the prompt and the callback flow breaks.

Right now the only recreation coverage is for PermissionAccessDialog: the existing test calls showWithCallback, idles the main looper, recreates the FragmentActivity, and checks that fragment 0 is still that dialog. PermissionRequestAgainDialog is built through its Kotlin companion's create(context, flag, callback). It probably is not restored properly after recreation: it may capture a lambda or take constructor arguments that a fragment cannot rebuild, or it may not be shown as a fragment at all. I need to make it a real DialogFragment with a no-arg constructor, put the boolean in arguments, and keep the callback so that losing it does not crash.

The test should pin down that both dialogs come back. I add a create call with false and a callback that returns Unit.INSTANCE, since the Kotlin function type needs a Unit return from Java. I then assert that fragment 1 is a PermissionRequestAgainDialog after recreate. The fragment order depends on the order in which they are added, so create has to commit after the access dialog.